Every presenter has to cast its `model` and `baseView` fields to its own contract's model and view interfaces before calling anything on them. This is noisy, and a wrong pairing only shows up as a runtime cast failure. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types.

Right now `RecommendBooksPresenter.loadData` casts `model` to `IRecommendBooksContact.IRecommendBooksModel` before calling `loadData` with `SolviRoApi.RECOMMEND_BOOKS`. Inside the callback it casts `baseView` to `IRecommendBooksView` to call `LoadSuccess(list)` or `setErrowViewVisibility(View.VISIBLE)`. The casts exist because the shared presenter base probably stores the model and view as general base types. The same casting appears in the other presenters and in helper callbacks such as `BookClassifyPresenterLoadCallback`, which reach into `presenter.baseView`.

I could leave the casts, or add a typed accessor to each presenter. Moving the type information into the base presenter is better: each contract's abstract presenter can declare its own view and model types, and then every call site reads the fields directly. That touches every contract's presenter declaration and every presenter and callback that casts. It also leaves some imports unused, which I'll clean up.

Runtime behaviour should not change. The list is still delivered only on the "ob-3" path, JSON errors are still only logged, and `onFail` still shows the error view. The project compiling cleanly is the main check. A test should confirm that `LoadSuccess` still receives the parsed list and that a failure still makes the error view visible.